With automatic backup on, an app whose label carries text styling, such as a bold name, is not saved under its plain name when it is installed. Its APK should land in the backup folder named from the label's visible text, like any other app.

The receiver that handles ACTION_PACKAGE_ADDED builds the backup file name from the app's label and version. A label is a CharSequence and can be a styled Spanned rather than a plain String. I suspect the naming path treats it as a String somewhere, by casting it or by passing the object on unconverted, so a styled label either breaks the save or produces the wrong name. I still need to trace exactly where it goes wrong. The fix is to take the label's text, through toString on the CharSequence, at the one place the name is built. That way no spans or markup leak into the file name. Other places that name files from labels, such as manual backups, probably need the same look.

The test should copy the real trigger. It mounts storage and installs "notes" with nonLocalizedLabel set to Html.fromHtml("<b>Notes</b>"). It turns on the "auto" preference and delivers the added broadcast to a PackageChangeReceiver. Then it asserts that "Notes 2.1.apk" exists in the backup folder. That checks the plain text, with no tags, gives the file name.